The screen helpers the Robolectric tests share hold on to test state between tests. The activities they start, and the request codes of open pickers, stay in static collections after a test ends. A finished activity is only torn down when the next activity is started through the helper. As more tests are added (feedback, finding users, other users' pages), one test's leftovers can spill into the next. Each test should start clean, and finished activities should be destroyed before the helper waits for the next screen. Unused helpers and long inline class names should also go.

The helper keeps two static collections. STARTED holds the ActivityController of every activity it has started as the system would. PENDING maps each open picker to the request code it was started with. Neither is ever cleared. settle() only waits out answers still on their way, so every controller and picker from a finished test stays in the maps. Robolectric gives each test a fresh application, which means a later test could reach into controllers that belong to a dead environment. The next call to start() would walk STARTED and call pause().stop().destroy() on any old activity that happens to be finishing. That is wrong, and it could throw or leave behind things that make tests depend on order.

The obvious fix is in settle(), which already runs at the end of each test. After the wait, it should clear both STARTED and PENDING. I clear them rather than destroy what is left, because the environment is about to be torn down anyway. Driving lifecycle calls at that point would only add noise. The javadoc should also say that settle() forgets the test's activities.

The second issue is when finished activities are destroyed. Right now that loop is only inside start(). followStarted() waits for the app to start something and only then calls start(), so a screen that has called finish() stays alive while we wait. On a real device the system would destroy it. I move the loop into its own method, reap(), and call it in three places. start() keeps calling it as before. followStarted() calls it before waiting. throughUserRouter() calls it once the router activity reports isFinishing. In the router case the reap happens while ShadowChoreographer is still paused, before the final followStarted(). The router is then gone before the real target screen is built, which is probably the order the system uses too. reap() only touches controllers whose activity isFinishing, and it removes them through the iterator, so calling it again costs nothing. If it finds nothing, it does nothing.

One edge case is a finishing activity whose destroy sets off more work, for example answers that arrive later. Those still flow through AppHost.waitFor, either in followStarted or in settle, so nothing should be lost. Another is a picker still in PENDING at the end of a test. Clearing it drops a request code that no later test can use anyway.

I am also tidying the file. fragmentOf(Intent) goes away: the new tests check the fragment on the started activity through Screens.fragment. I still need to search the test sources to be sure nothing calls fragmentOf, and then drop the FragmentParameter import. The fully qualified names for EditText, ShadowChoreographer, UserHomeFragment and the java.util collections become normal imports. Behaviour does not change there.

To pin this down, I want tests that run in sequence in one class, such as FeedbackTest with its two cases. The second case clicks submit on an empty form and expects Screens.nextStarted() to be null. That passes only if nothing from the first test is left in the helper's state. The router path should be covered by a test that goes through throughUserRouter and then keeps working with the target screen. OtherUsersTest and FindUsersTest open several screens in a row with followStarted, so they cover the reap before each wait.